In the remote implementation class for the management EJB, the invoke and getAttribute methods cast the result of the session remote method invoker to java.lang.Object before returning it. That cast does nothing, and compilers and static analysis flag it as redundant. The methods should return the invoker's result directly, without changing behaviour, so the class builds without the warning noise.

Both invoke and getAttribute already declare java.lang.Object as their return type. Each wraps the call to SessionRemoteMethodInvoker.invoke in an explicit (java.lang.Object) cast. Whatever static type that invoker returns is a reference type, so it already widens to Object. The cast has no effect at compile time or at runtime, and it only produces a redundant-cast warning. The other methods in the class probably need real casts because they return narrower or primitive types, such as the boolean from isRegistered. Those casts should stay, so I will not sweep every cast out of the file. I will touch only the two that target Object.

Dropping the cast keeps the same arguments: the InvocationWrapper for each method descriptor, the Object[] of parameters, and the method indices 1 and 9. Nothing else needs to change, because callers see the same signatures and the same declared exceptions. No new test logic is needed. Existing tests that call invoke and getAttribute through the remote interface should still return the same values and propagate the same exceptions. A compile check confirming the redundant-cast warning is gone for these two methods is enough to pin down the change.